The ad card view has fallen out of step with the SDK code it depends on. The background, click-check, image-loading callback, app-info, material and screen-orientation helpers it calls have since been renamed, so the card no longer builds against them. Its `@NonNull` also comes from the SDK's own annotation package rather than the standard AndroidX one. Please bring the card view in line with the current names so that it compiles again. It should keep behaving as before: same rounded backgrounds, same click gating, icon and GIF loading, app name/developer/size text, title text and orientation handling.

Right now AdCardView calls `BackgroundUtil.createCardDrawable` for the content panel and `createRoundDrawable` for the call-to-action button. It gates clicks on the content area and the icon with `AdClickChecker.isClickable`. It overrides `onImageLoaded` and `onGifLoaded` on the `ImageLoadCallback` used for the icon. It reads `getName` and `getAuthor` from `AdAppInfo`, reaches text items through `getTemplate()` on both `adItem` and `adData`, and picks the download view layout from `DensityUtils.getScreenOrientation`. Each of these names has been renamed where it is defined. The card is one of the callers still using the old names, so it no longer compiles.

The choice is between putting aliases back in the helper classes and updating the callers. I'm updating the callers. Aliases would leave two names for each operation and hide which one is current. The surrounding cleanup points the same way: `ClickHandlerBaseView` is losing its `setText(AdItem2)` helper, and `NativeSecondaryClickView` is losing `setGifRoundWithOverlayColor` and `setGifData`. The codebase is dropping stale surface, not keeping it. So the card moves to `createRoundBackground`, `isAreaClickable`, `onBitmap`/`onFile`, `getAppName`/`getDeveloper`, `getMaterial()` and `getOrientation`. The call shapes and arguments stay as they are.

The callback overrides are the part I need to be careful with. Both carry `@Override`, so a mismatch fails the build rather than silently never firing. I still need to check that `onFile` keeps the parameter list `(String, byte[], File)`, because the override calls `super.onFile` before posting to the UI thread. I also need to check that `onBitmap` still gets the `(String, Bitmap)` pair.

The background calls need the same kind of check. The content panel now goes through the three-argument `createRoundBackground(context, 16, color)`. The button uses a two-colour form when no button colour is configured and a one-colour form otherwise. I still need to confirm that all of these overloads exist and give the same corner radius and fill as the old drawables. Otherwise the card will look different even though it compiles.

The `NonNull` import switches to `androidx.annotation.NonNull`, while `Nullable` stays on the SDK's own annotation package. That mix is a little odd, but it's all this task needs. I need to confirm the AndroidX annotation artifact is on the module's classpath. A few other things are probably touched by the same renames and still need a look: the meaning of `getMaterial()` compared with the old template accessor, the null checks around it (the text-item checks on `adItem` and in `updateTitleSpans` keep the same structure), and whether `getOrientation` still returns 1 for the case the code treats as 1. If that value's meaning shifted, the `true`/`false` passed to `downloadView.setData` would be inverted without any build error.

For verification, the first bar is that the module builds. Beyond that, a test should pin down several behaviours. Clicks on the content area and the icon reach `btnClickListener` only when the click check allows them. The icon path handles both a bitmap result and a GIF file result. The name field shows the app name and the author field shows the decoded prefix followed by the developer. The size is shown in KB, computed by dividing by 1024. The first text item from the material replaces the button text when present. And the same orientation value still selects the same `downloadView` layout as before.